Deleting a meteorologic model from a project leaves its .met file on disk and its entry in the project file. When the project is reopened, the deleted model comes back. Deleting a met model should remove its file and keep it gone after the project is reopened, as deleting a basin model already does.

Right now deleteMet drops the name from metNames and the proxy from metProxies, then notifies adapters. Nothing touches the disk. The .met file stays, and the project file probably still has the block for that model, so reopening brings it back. The comment I'm adding compares this with how a basin model is removed, so I follow that pattern. I take the proxy returned from metProxies.remove and read the model's file name. I resolve it against the project directory with DataTimeUtil.resolve and delete it with Files.deleteIfExists. I also drop the "Precipitation: " block from the project file.

For edge cases, a missing proxy or an empty file name skips the file deletion. An IOException is sent through ErrorProcessor and does not propagate. The project-file block is dropped in every case. The test creates a met model "Met", checks that Met.met exists, deletes the model, and checks that the file is gone. It then clears the manager's project, reopens from projectFileName, and asserts that getMetProxy("Met") is null.